The map game screen's quiz list is modified from a background thread while it loads cached data. This can race with the UI reading the same list and cause inconsistent or crashing behaviour. Separately, an executor created for a later action is never shut down, so its thread lingers. Both lists should change only on the main thread, and no thread should be left running.

Right now `loadMetamorfosis.doInBackground` clears `quizArrayList` and refills it from `quizDAOImplem.select` on the worker thread. The class comment even claims the adapter's list changes only on the main thread, but the quiz list does not. `onPostExecute` later reads `quizArrayList` to append quiz rows as type-1 `GameQR` entries. Meanwhile the main thread may touch the list, so the two can race. I'll have the background step load quizzes into a private `quizzes` field on the task, a fresh copy. `onPostExecute` then clears and refills `quizArrayList` next to `gameQRArrayList`. This keeps the clear-then-fill replace semantics and moves the mutation to the main thread. Handing the result back through the task field works because `onPostExecute` runs after `doInBackground`. Changing the generic return type to carry both lists would touch more code. I'll update the comment to say both lists change on the main thread.

Further down, an `executorService` is created, one task is submitted, and the service is never shut down. Calling `shutdown()` right after submitting lets the queued task finish and then frees the thread. A test should check that repeated loads replace quiz rows instead of adding to them.